On the exercise result screen, the per-knowledge-point star list does not reliably get room in the screen's own layout. The second point can end up hidden or clipped. Both knowledge points, with their stars, should be fully visible below the score and coin rows, so users see how they did on each point.

The result screen test checks the score ("x30"), the coin count ("x10") and the star drawables after a submission. It never looks at the knowledge_point_list ListView. The layout probably gives that list no usable height, or lets its siblings squeeze it, so later rows are not laid out or fall off the bottom. Nothing catches this today. The sibling home test had the same blind spot: it called measure and layout on the unit list by hand at a fixed size, which hid the real layout. I'm dropping that there as well and trusting the page's own layout.

For the result screen, I'll fix the layout so the list takes the remaining space, rather than forcing a size from the test. Further files probably change for this, likely the result layout XML, and I still need to look at it. The test should pin down three things about knowledge_point_list: it has two children, the second is shown, and that child's bottom is no lower than the list's height. Checking the last row is the edge case that catches clipping.